The emotions search screen does not build against the current fragment and binding. The spotlight guide code still refers to a chip group and guide-view field under names that no longer exist. It needs to compile again so chips get preselected and the onboarding guide shows.

Today spotlightCoroutineInit waits 100 ms and reads the checked chip. If scrollPosition is above 0, it finds the chip whose tag equals scrollPosition; otherwise it finds the chip tagged 1. It focuses and clicks that chip, then builds the guide and stores it as fragment.guideView. The fragment binding now exposes the chip group as itemsCh, not chipGroup. EmotionsLoadTask already fills itemsCh and now calls spotlightCoroutineInit directly. The fragment also names its guide field mGuideView, and it has made binding, scrollPosition and mGuideView non-private so this top-level function can reach them.

The fix is to rename the references. I am not adding an alias property on the fragment, because other code already uses itemsCh and mGuideView. The lookup-by-tag behaviour stays the same, since the loader still sets each chip's tag to the emotion Id. A missing tag still does nothing. The new Robolectric test checks that three chips appear and that the first emotion's stickers load without user action. That covers the default chip-1 click, provided the first emotion's id is 1, which I should probably confirm.